The cost allocation progress form plugin, like its sibling plugins in the cost module, produces compiler warnings and static-analysis noise. It casts the results of getControl to ProgressBar even though the call already returns the requested type. It also builds maps with the raw HashMap constructor, which gives unchecked-assignment warnings. The goal is a clean, warning-free build for these form plugins, with behaviour left exactly as it is. The progress bar listener, start and stop calls, and the returned data maps must work as they do today.

Right now the plugin fetches the control under COST_ALLOCATION_PROGRESS_FLEX in three places. It does this through either this.getView().getControl or this.getControl, and each time casts the result to ProgressBar. The uses are: registering the progress listener, starting the bar in afterBindData, and stopping it after termination. The same file also creates three maps with raw HashMap(16): two return-data maps keyed by costallocationid or costallocationrecordid plus operationkey, and a params map for viewing results. All of this works, but the casts are redundant and the raw constructors cause unchecked conversion warnings.

The casts are redundant because getControl is probably declared generically, so the return type is inferred from the assignment target. Sibling plugins already assign BasedataEdit from getControl without a cast, which supports that. I still want to check the declaration to be sure. If getControl is generic, dropping the cast changes nothing at runtime: the compiler inserts the same checkcast, and a wrong type would still fail with ClassCastException at the same point. For the maps, the diamond operator infers Map<Object, Object> or Map<String, Object> from the declared variable. The initial capacity of 16 stays the same.

There are other options. I could suppress warnings with annotations or leave the code alone. Suppression hides real issues, and the clean form is shorter and matches what the neighbouring code already does. So I'll remove the casts and add diamonds rather than annotate.

The edge cases are few. The casts of getCustomParam results to String stay, because that method probably returns Object. Removing them would not compile, so those lines keep their explicit cast. The keys and values put into the return maps do not change. The parent list's closedCallBack still reads operationkey and the id keys exactly as before. This is the same kind of cleanup as in the related files: the list's cast of returnData gets typed generics, and BasedataEdit, Image and DynamicObject lose redundant casts. Those should go in together so the module builds warning-free as a whole.

For testing, no new behaviour needs pinning down. A compile with warnings enabled should show no unchecked or redundant-cast warnings from this class. A quick manual run should confirm three things: the progress bar still starts and reports through onProgress, termination still stops it and swaps the button visibility, and the parent list still receives operationkey and the ids on close.